The request classes, VersionRequest among them, type their response header arrays as http.client.header.RequestParam. The rest of the HTTP layer works with standard Apache Header objects. Each request's parse hooks should take the standard Apache header type, so every parser matches the base service's contract and the project compiles again.

Right now VersionRequest imports http.client.header.RequestParam. Its parseVersion and its overridden parseResponse both take a RequestParam[] for the header parameters. parseResponse just forwards to parseVersion. parseVersion builds a TermInfoResponse, calls parse3, and returns null when parse3 reports failure. The header array is only passed along and never read. So the fix is only about the type: swapping in org.apache.http.Header changes no parsing behaviour. Because parseResponse carries @Override, its signature has to match whatever BaseService declares. That base class probably now uses Header[], and I still need to confirm that.

Writing an adapter that converts Header to RequestParam would leave two header types in play. A straight type swap is simpler. The same swap has to land in every BaseService subclass at the same time: TradeListRequest, ProductRequest, RateHistoryRequest, CalcParamRequest, NewTickRequest, TradeNowRequest, AccountRequest and TradeInputRequest. Any subclass left on RequestParam would stop compiling.

A test should show that parseResponse with a Header array still returns the parsed TermInfoResponse on success and null when parsing fails.